Responses from the server are turned into typed callback objects through calls to an unclear single-letter method, `a(...)`, on the shared Gson instance. Every call site, in this adapter and across activities, fragments and dialogs, should use Gson's standard named `fromJson` instead. The aim is parsing code that reads clearly and matches the documented Gson API. Behaviour should stay the same.

In this adapter there are three call sites that deserialize through `getGson().a(...)`. The forum update success handler turns a JsonObject into `RetrofitCallbacks.ForumCallback`. The delete handler turns one into `ForumDetailCallback`. The answer list callback turns `response.body()` into `DetailAnswerFragment.AnswerListResponse`. It is unclear what `a` means, and readers can't tell whether it really is Gson's parse method. I'll switch each call to `fromJson` and keep the same argument and target class. Gson's `fromJson` has overloads for a JsonElement and for a String, so the JsonObject inputs here and the String and JsonObject inputs elsewhere, like `json.toString()` in ConfirmDialog, should all resolve. I still need to check that `getGson()` returns a real Gson, and what type `response.body()` has.

I'll change the call name only and leave everything else alone. The surrounding logic stays as it is: the dialog dismissal before parsing, the case-insensitive "success" check, and the rebinding of rows. The same rename has to go into ForumAnswerActivity, EclassTopicActivity, QATopicFragment, HomeworkLandingFragment, PtsFragment, ConditionThree, ConfirmDialog, ReportFilter, ForumAdapter, RoutineTFragment, MyHWReportActivity and any other caller. Otherwise the build probably breaks wherever `a` goes away. A test should feed a sample JSON object into each path and check that the parsed callback fields match what came out before.